In the payment password screen, the reset-or-set request is declared as a plain-string observable. The QrcApi endpoints return a wrapped result, so the screen doesn't type-check against them. The screen needs to build and handle the response in the wrapped form the API actually returns.

In PaySetPwdActivity, the code picks between qrcApi.resetPayPwd(map) and qrcApi.setPayPwd(map) depending on hasPayPwd, then assigns the result to an Observable<String>. Other screens that call the API, such as the scan-pay one, type their Retrofit results as Observable<BaseHttpResult<...>>. The QrcApi methods probably declare Observable<BaseHttpResult<String>> too, so the local variable's type no longer matches. The fix is to import BaseHttpResult and declare the variable with that wrapped type. Loosening the type or casting would only hide the mismatch.

Both arms of the ternary have to return the same type for it to compile, so I'll check that resetPayPwd and setPayPwd agree. Whatever subscribes to the observable, likely a BaseHttpObserver, may also need its generic parameter, and any code reading the payload, brought in line with the wrapper. A test should cover both the hasPayPwd true and false paths and confirm each one hits the right endpoint and handles the wrapped response.